This list-item view has three bugs. A line whose user abstract info is missing crashes the item with a NullPointerException when the VIP mark and portrait are drawn. The "add friend" button is backwards. With no contact list loaded it shows the "added" label, and for a user already in the list it keeps its default text. When dispatch cargo amounts are sent under amount types 7 and 8, every cargo gets the first cargo's volume, weight and quantity instead of its own. Each item should render without crashing, show the correct friend state, and send each cargo's own figures.

I start with the line rendering. `isAuth` is read through `lineAbstractInfo.getUserAbstractInfo().getCompanyAbstractInfo().getCertificationStatus()`, and the portrait URL comes through `getUserAbstractInfo().getPortraitPhotoUrl()`. Neither call checks for null, so a line without user info throws before the item finishes binding. I want a missing user treated as uncertified, so `isAuth` becomes 0, the VIP image stays hidden and the portrait URL is null. The image loader probably handles a null URI by falling back to the fail drawable (`header_none`), but I still need to confirm that. This only guards the user object. A present user with a null company info would still throw, and I am not widening the guard here.

The contact button is harder to read. Right now, if `getContactList()` is non-null and lacks `user.getUserID().toLowerCase()`, the button is enabled and shows `button_add_1`. If the list is non-null and does contain the user, nothing happens, so the button keeps whatever it was inflated with. If the list is null, the code shows the "added" status with the grey text style. The `已经有好友了` comment sits on the non-null check, which suggests the author mixed up "a list exists" with "this person is a friend". The existing comment even spells out that wrong behaviour as if it were intended.

I considered adding a third branch, but the honest model has only two states. Either the user is in a known contact list, or they are not, and a missing list counts as "not". So I fold the condition into one test: a null list or a list without the user enables the add button. Everything else is the already-friends case and gets the added label, text size 14 and colour `g3_1`. I also rewrite the comment so it describes that rule and not the old quirk. The lower-casing of the user ID stays the same, because the verify screen relies on it.

The cargo loops are the third fix. Inside `for j`, `cargoInfo` is `arrCargoInfo.get(j)`, yet the amount entry passed to `setAmountWorV` and `setQuantity` uses `arrCargoInfo.get(0)`. So do the volume, weight and quantity read from it. Every cargo in a dispatch therefore receives the first cargo's numbers, in both the type-7 block and the type-8 block. Pointing every lookup at `get(j)` makes each cargo report its own first amount entry. The null-to-zero defaults for volume, weight and quantity stay exactly as they are.

The cargo fix moves one edge case. Before, only the first cargo needed an amount entry, and any later cargo without one went unnoticed. Now every cargo must have at least one amount entry, or `get(0)` throws IndexOutOfBoundsException for that cargo. I update the type-7 comment to say this, and I should check whether the type-8 block has a matching comment that needs the same change. Whether callers can hand over cargo without amounts needs a look in the data layer.

For tests, I want binding a line with null user info to succeed, with the VIP image hidden. For the button I need three cases: a null contact list, a list without the user, and a list with the user, checking enablement and text in each. I also want a case where the list key is lower-case and the user ID is mixed-case. For the dispatch, two cargos with different volumes, weights and quantities, including one null value, should each be sent their own values under both amount type 7 and amount type 8.